The data-binding classes such as IconTextItemBinding override and call base-class methods through single-letter names like b, f, h, k, m and j. No reader can tell what these overrides do or when they run. They should use the meaningful data-binding names, consistently across all binding classes, so the lifecycle is easy to follow and maintain. Behaviour must not change.

Today IconTextItemBinding maps its views with ViewDataBinding.j(..., 4, null, sViewIds) and calls h() from its constructor. b() clears mDirtyFlags, and f() reports whether they are non-zero. h() sets them to 1 and then calls m(). k(localFieldId, fieldId, object) always returns false. From the bodies these are plainly mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Sibling bindings like FormFieldBinding, CardOppositionRenewalBinding and ToolbarButtonBinding carry the same cryptic names, so the renaming has to happen on the ViewDataBinding base and in every subclass together. Otherwise the @Override annotations stop compiling.

Renaming alone is not enough for onFieldChange. The meaningful signature takes (int localFieldId, Object object, int fieldId), so the parameter order changes. Here the body ignores its arguments and returns false, but other overrides that read them need a careful look. Callers in the base class probably need reordering too. The bodies stay identical, including the synchronized blocks and the flag value 1. A test should check that a freshly built binding reports pending bindings and that executing them clears that state.